The service interface is called SbrcService2, while the binder descriptor every call must carry is "bravoro.sbrc.ISbrcService". The stub's own comment has to warn that the token differs from the interface's class name, and that mismatch is easy to trip over when writing the proxy or a new caller. The interface name should match the descriptor, so code and wire token read the same.

Right now SbrcServiceStub extends Binder and implements SbrcService2. Its asInterface queries the local interface by DESCRIPTOR and casts the result to SbrcService2 when it passes an instanceof check. Otherwise it wraps the binder in SbrcServiceProxy. The DESCRIPTOR constant is "bravoro.sbrc.ISbrcService", so the type name and the token disagree, and the comment on DESCRIPTOR ends by saying so. I'm renaming the interface to ISbrcService rather than changing the descriptor. The descriptor is what the proxy writes and enforceInterface checks on the wire, so changing it would also mean changing the proxy and anything else that sends that token. The type name only matters at compile time.

In this class I update the implements clause, the return type of asInterface, and the instanceof test and cast. The class comment should name ISbrcService, and the DESCRIPTOR comment drops the note about the name mismatch. The interface file itself moves to the new name. SbrcClient's service field changes type, and the proxy and any other users of SbrcService2 still need a look. A test should check that asInterface returns null for a null binder, returns the local object when it implements ISbrcService, and otherwise returns a proxy.